The startup task classes name their private helper for rethrowing checked exceptions `rethrow$`. The trailing dollar sign is out of step with ordinary Java naming, makes the generated sources harder to read, and gets in the way of searching for the helper. The helper should be called plainly `rethrow` in every startup task, with the same rethrow behaviour. The comments that mention it should match.

Each startup task wraps its recorder calls in a try block. It catches any Throwable as `undeclared` and throws the result of a private static generic helper, `rethrow$`. That helper casts the throwable to a type parameter T bounded by Throwable and throws it. Checked exceptions therefore escape without being wrapped, even though deploy declares none. In the `finalizeRouter36` task the call-site comment names the helper too. The dollar sign adds nothing, and in class names that already carry a `$` it reads as noise.

I only rename it to `rethrow`. The signature, the unchecked cast and the `throw rethrow(undeclared)` idiom stay the same, and so does the comment above the helper. The comment at the call site changes to use the new name. The helper is private and static, so no outside callers can break. The same rename has to happen in every task class, including `InfinispanClientProcessor$build21` and `ArcProcessor$generateResources23`. Whatever emits these classes probably needs a look so the next regeneration does not bring the old name back. A test should check that a checked exception thrown inside deploy still reaches the caller as the original exception, not wrapped, and that no task still refers to `rethrow$`.